The user data manager's code is hard to read because its names mislead. The workout data manager it holds is stored as a "session handler" and arrives through a constructor parameter called "clock". Three boolean setters carry a "Flag" suffix that their getters and the underlying user data setters do not. Firestore task variables have opaque names. I want these names to say what the things are, with the setters matching the user data naming, while callers keep working and nothing the app does changes. Clear names matter because this class carries settings, zones and persistence.

UserDataManager keeps a WorkoutDataManager in a field named sessionHandler, and the constructor takes that object as a parameter named clock. It is neither a clock nor obviously a session handler. Its only visible use is the init(user, this) call during user initialization. Anyone reading the constructor would guess the wrong type, so I will name the field and the parameter workoutDataManager, after the type.

The setters setTriggerFeedbackOnMinutesEnabledFlag, setTriggerFeedbackOnHrZoneChangeEnabledFlag and setFeedbackReportHeartRateMaxFlag each set dirty and forward to a UserData setter of the same name without "Flag". The getter nearby, isFeedbackReportHeartRateMax, has no suffix either, so the suffix is the odd one out. I will drop it. Each body stays as it is: mark dirty, then delegate. An alternative is to keep the old names as deprecated wrappers. This is an app and not a library, though, so I would rather update the callers directly. SettingsVoiceActivity calls all three from its save methods and needs the new names. I still need to search the project for any other callers before I rename.

The Firestore tasks are stored in locals named voidGTask and docR. In the new-user path and in the periodic push they are writes, so I will call them writeTask. In initialization the document get becomes readTask. Only the names change. The listeners, the log messages, and the fact that a failed new-user write only logs and neither calls the callback nor sets loaded all stay exactly as they are.

In the constructor, UserDataManager builds its zone manager by passing getRestingHeartRate() and then getMaxHeartRate(). The WorkoutZoneManager constructor currently declares those parameters in the opposite order, maxHr then restingHr. Inside, it hands restingHr and maxHr to HeartRateIntensityFormula.calculateHeartRate in that order. The two swaps cancel out, so the numbers come out right, but the parameter names lie. I will reorder the WorkoutZoneManager constructor and updateZonesStartHr so the parameters read restingHr, maxHr. I will also swap the arguments to calculateHeartRate so that the value that arrives in each position stays the same, and reorder the javadoc to match. I will not change the UserDataManager call site, because its argument order is already the intended one. I still need to check every other caller of updateZonesStartHr and the other WorkoutZoneManager constructors. A caller that passed its arguments matching the old names would now compute wrong zones. I also need to confirm which order calculateHeartRate expects. It is probably max before resting, but I have to read it rather than assume.

In the same pass, some unrelated readability work goes elsewhere. A controller method is renamed after the phrase it actually speaks. The TTS callback parameters get meaningful names, and the language result goes into its own local instead of overwriting the status argument. The casing of nameToConnectTo is fixed. A getName() call whose result is never used is dropped. None of that touches this class.

Nothing here should change behavior, so tests should pin down sameness. For given resting and maximum rates and each intensity formula, the zone start heart rates from a freshly built UserDataManager should equal what they were before. The same should hold after updateZonesStartHr. Each renamed setter should still set dirty, so the next push writes, and should still update the matching UserData value. A compile of the whole project will catch any caller of the renamed setters that I miss, but not a caller that passes the two int heart rates in the wrong order.